The share-file contact picker carries a comment pointing at hard-coded line numbers that have already drifted, so it misleads anyone who edits the select-all toggle. The URL for the share request is also built in a roundabout way. Both should read plainly, with no change in behaviour.

The select-all toggle in the click handler for choosePersonBtn decides its direction by comparing the button text with "全选". The comment above it warns that this literal must match the texts set at lines 73, 106 and 111. Line numbers go stale with any edit, and line 106 is now the `break` just above this case. I want the comment to name the thing to keep in sync, the texts that choosePersonBtn is given, so it stays true as the file moves. The toggle logic itself stays as it is.

The share request builds `method` by wrapping Constants.UrlHead in String.valueOf, appending a concatenation of two literals, and calling toString. Plain `+` concatenation gives the same string. One edge case: if UrlHead is null, both forms yield "null" followed by the path, so nothing changes there. The same URL tidy-up is going into the feedback screen. No new test is needed; a check that the built method string is unchanged would cover it.